The answer bar view, like the other poll widgets, still uses the old placeholder resource and image-loader references and old helper call shapes. So it does not build against the app's real R classes and discussion APIs. It should resolve colors, fonts and strings from the app's actual resources and use the current loader and drawing helpers. Poll answers should render as before.

Right now AnswerBarView imports ColorRes, FontRes and StringIds from a generic resources package and ImageLoader from an imageloading package. It calls getFontOrDefault as a free function taking context and FontRes.medium. It passes textAlignment to drawText and calls imageLoader.load. None of these line up with the project's real symbols. The sibling views (PercentBadgeView, VisualPollView, PollGroupView) are being moved to com.midelin.app.R.* aliases, to com.cydanix.discussions.post.ImageLoader and to extension-style helpers. I'll do the same here so all the widgets compile against one set of APIs.

I'll keep the ColorRes/FontRes/StringIds names as import aliases of R.color, R.font and R.string. That leaves the rest of the file untouched, rather than rewriting every reference to R.color.x. The font becomes FontRes.rubik_medium, the same medium face the badge view uses, through context.getFontOrDefault, with the same DEFAULT_BOLD fallback. drawText's parameter is probably named alignment, and the loader method is probably loadContentImage with the same (view, url, isGif) arguments. Both still need a check against their definitions. The empty-URL guard stays as it is. A test should check that an answer with a URL triggers loadContentImage exactly once and an empty URL triggers no load. It should also check that the label still draws with the expected alignment.